On the title list screen, rotating the device after typing a search can crash it. The restored search text runs the search before the titles have loaded. After a rotation, the search should keep working and the reloaded list should show only the matching titles.

The text listener in TitleEnter loops over titles.length. A comment says titles is always loaded when the listener runs, because the search box stays hidden until onPostExecute. That stops being true after a rotation. The recreated activity gets the EditText text back through state restore, and that fires onTextChanged while MyTask is still loading, so titles is null. I'll have the listener return early when titles is null, and remove the comment that is now wrong. Returning early alone would leave the restored query on screen with the full unfiltered list. So in onPostExecute, after setListAdapter, I re-set the box's own text when it is non-empty. That fires the listener again, and this time the data is there.

SubTitle2Enter and Title0Enter have the same pattern with items11 and need the same guard. A test should type a query, recreate the screen with the loading task held back until after restore, and check that the adapter count is filtered. It should also check that tapping the first filtered row opens the right item, which shows array_sort lines up with the rows on screen.